The SDK's logging helper is still called `Logger2`, a name that says nothing about what it is and reads like a leftover second attempt. Services, fragments, API classes, parsers and the download manager all refer to it by that name. It should have a clear, descriptive name that marks it as the SDK's own logger, used consistently everywhere. Logging behaviour and tags must stay the same, and the code must keep compiling.

`BaseService` imports `com.rensavex.core.util.Logger2` and calls `Logger2.debug(getLogTag(), ...)` in each lifecycle callback: onCreate, onStartCommand, onUnbind, onRebind, onTrimMemory, onLowMemory and onDestroy. Many other classes build their static `TAG` through `Logger2.makeTag(...)`, among them FragmentSwitcher, ViewHolder, LogoutApi, LoginApi, the parsers and DownloadManager. The name "Logger2" is unclear, so I am renaming the class itself to `SdkLogger` in the same util package. I am not adding a wrapper or alias. A second name pointing at the same logger would leave two ways to log, and the confusing name would never go away.

Because this is a pure rename, every call site has to change in the same step or the build breaks. That covers each import and each `debug`/`makeTag` call. In this class the tags (`getLogTag()`) and messages stay as they are, and so do the return of `START_STICKY` and the `super` call order. Files that call the logger without an explicit import, such as ViewHolder, probably sit in the same package or resolve it some other way, and they need a look. After the rename I should search the whole project for any leftover `Logger2` reference, including reflection and ProGuard rules. A test only needs to confirm that the project compiles and that `makeTag` still produces the same tag strings as before.